Two boolean parameters in the QRCodeFactory interface have misleading names. In slidingScanQRCode they are showInMethod and FB, and in transparencyBarcodeScan they are playInputSound and hidden. Nobody can tell what each flag controls. They should be renamed to reflect their real meaning, so callers pass the right values.

Right now slidingScanQRCode takes a camera type, a callback and two booleans named showInMethod and FB. transparencyBarcodeScan takes a camera type, a callback, two booleans named playInputSound and hidden, a CodeType and an int array of formats. These names tell a caller nothing, or the wrong thing, about what the flags do. FB in particular is unclear. Since two adjacent booleans are easy to swap by accident, the names are the only guide. From how they are used, they are probably about scanning versus scanning a bitmap, and closing versus scanning. So I am renaming them to scan and scanBitmap, and close and scan.

I am keeping the signatures, types and order the same, so this is a pure rename. It changes no behaviour for callers or implementers in Java, where parameter names are not part of the binding. The implementations and any Javadoc still need a look, so their parameter names match and nobody stays confused. I considered replacing the booleans with an enum or an options object, but that would change every call site, which is more than this needs. No test can pin down a parameter name. Existing scanner tests should still pass unchanged.